The player's stem rows and the level screen's waveform clips each have their own code for naming stems. Today the two happen to agree, but any rename or new stem type has to be made in both places or the screens drift apart. Stem names should come from one place so both screens always show the same name.

At present StemRowsPanel has a private stemName that maps vocals, drums, bass and other to string resources and returns null for anything else. WaveformDisplay has its own private instance method, stemLabel, which uses the view's context and returns a caller-supplied fallback for kinds it does not name. I would rather make stemLabel public and static, taking a Context, than move the logic into Mixdown or a new helper. It already exists, already has the fallback hook, and only needs the context passed in. Its draw loop then passes its own context and keeps the clip label as the fallback.

In StemRowsPanel I delete stemName and call stemLabel with the activity and a null fallback. That keeps today's behaviour for unknown stems, where setText still gets null. I still need to check that stemLabel handles vocals and other exactly as stemName did, since only some of its cases are in front of me. A test should check that every StemType gets the same text in both places and that an unknown kind returns the fallback.